The navigation actions in the settle screen go through an unrelated helper in the lambda package just to push a route, and the back action calls an unclearly named method on the navigator. This makes the code hard to read and ties the settle screen to that helper. Routes and back navigation should be driven directly through the navigator, with the same destinations and behaviour as today.

In NavigationAction.a(), each kind (8, 9, 10, 12, 16, 17) routes through ViewModelHolder.navigate, passing this.dependencies.navigator and a route string such as "account/spending" or "signin?email=". The default case calls navigator.c(). So the action depends on ViewModelHolder for something the navigator can do itself, and the back call's name says nothing. I want to call navigator.navigate(route, null, null) directly. The two nulls are probably the options and extras that the helper fills in with defaults, but I still need to check that the helper does nothing beyond forwarding, since any extra work would be lost. The default case becomes popBackStack(), which should be the same operation under a readable name. That needs confirming on the navigator type as well.

With the helper no longer used here, the ViewModelHolder import goes away. Every route string stays exactly as it is, and so does the sa.z_2.a return value. A test should confirm that each kind navigates to its own route and that an unlisted kind pops the back stack.